Several test helpers each set and clear the thread's current JSF context through their own copy of the same reflection code. The duplication makes the tests noisy and easy to get wrong. There should be one shared way for tests to set or end the current FacesContext.

Right now `Jsf` reaches into `FacesContext.setCurrentInstance` by reflection in two places. It looks the method up, calls setAccessible, and invokes it with the mock in the setup method and with null in `zamknij`. `Akcje` has its own private `ustaw` helper doing the same, and `AktywacjaTest` inlines it again, including in its finally block. Each copy needs its own `java.lang.reflect.Method` import. A change to how the context is installed would have to be made in every copy.

Since `Program` already collects test-side setup such as `utworz` and `zadanie`, I'll put a single static `faces(FacesContext)` there. Passing null ends the context, the way the FacesServlet clears it after a request. All callers switch to it and drop their Method imports. Keeping the reflection in one spot beats a new utility class, because `Program` is the place these tests already import. `zamknij` still declares throws Exception, which is harmless. Tests should confirm that `FacesContext.getCurrentInstance()` returns the mock after setup and null after `zamknij`, so no later test inherits a stale context.